The video view controller still builds its crop transform from the old `crop.CropRect`. That type uses its own field names: width, height, rotation, offsetX and offsetY. The rest of the media editor is moving to the single shared `basetransform.CropRect` type. Because of this, the video preview can't take the same crop/transform object that the image renderer, sticker code and crop controller now pass around. The video preview should use the shared type and keep applying scale, rotation and offset exactly as it does today.

Today `VideoViewController` imports `crop.CropRect`. When a transform is set, it copies width, height, rotation, offsetX and offsetY into a fresh instance. In `updateImageMatrix` it does the following:
- It derives a scale by dividing width and height by the fit matrix's scale times the video dimensions.
- It turns `rotation`, which is in radians, into negated degrees.
- It scales and rotates around the view center.
- It translates by offsetX and the negated offsetY.

The problem is only the type. `GalleryLocalImageRenderer` (which this class imports) and the sticker and crop code are switching to `basetransform.CropRect`. That type holds the same quantities under the names scaleX, scaleY, rotationRadian, x and y. Keeping a second class with different names means callers would have to convert between the two.

I'll switch the import and rename each field access one for one: width→scaleX, height→scaleY, rotation→rotationRadian, offsetX→x, offsetY→y. The maths stays as it is: same divisions, same sign flip on the rotation, same negation of y in `postTranslate`. The null branch that clears `this.transform` also stays. I'm keeping the field-by-field copy rather than relying on a copy method. `StickerRenderer` calls `copy()` on a `merge2()` result, so a `copy()` probably exists on the shared type, but field-by-field makes it clear which five fields matter here. I'll still check that the shared type has no other state this controller depends on.

Callers that pass a crop rect into the setter also need to construct or supply the new type, and they still need checking. A test should pin the image matrix for a known rect: the expected scale, negative rotation in degrees, and translate (x, −y). It should also confirm that setting the transform copies the values rather than keeping a reference to the caller's instance.